The share handler in the Mixes adapter refers to the Intent action and extras by their fully qualified package name, even though it also uses the short `Intent` name for `FLAG_ACTIVITY_NEW_DOCUMENT` and `createChooser`. Other classes in the app do the same. This mix of styles makes the code noisier than it needs to be. The wanted outcome is that these references use the short name consistently and the share behaviour stays exactly as it is.

In the Mixes adapter's share click listener, I build an ACTION_SEND intent with type text/plain and the NEW_DOCUMENT flag. The subject is empty and the text is made of the song name, URL, artist and "App Name: Beat Corner", separated by blank lines. It is then handed to `Intent.createChooser` with "Share song!". The constructor and the two `putExtra` keys spell out `android.content.Intent`, while the flag and the chooser call already use the bare `Intent`. Because the bare name already compiles, `Intent` is probably imported, so both spellings resolve to the same class. Shortening them therefore changes no behaviour: the action, extra keys, flags and chooser title stay identical.

I'm doing the same cleanup in the other places that carry redundant qualifiers. That covers the share code in VideoFromFragment and Playlist_Adapter, `retrofit2.Response` in the Retrofit callbacks, the `Get_Playlist` model in GetPlaylist_Adapter, and `android.os.Build` in the messaging service. In each file I need to check that the short name really refers to the intended class. In the Retrofit callbacks, for example, `Response` has to be imported from retrofit2 and not clash with some other `Response` type. No new tests are needed. A compile, plus a quick check that the share sheet still receives the same text, is enough.